The lazy-value holder in app.types and its neighbours (Result, Pair2, the exception and comparator helpers) still depend on our homegrown support types: a producer interface, a null-check helper, a constructor-marker class, an uninitialized sentinel and a platform-support hook. They duplicate what the Kotlin standard library already ships, and code that hands a Kotlin lambda to the lazy factory cannot pass it directly. We want these classes to run on the Kotlin runtime's own equivalents. Behaviour must not change: double-checked initialization, retry after a failed initializer, and the default self-lock.

Right now SynchronizedLazyImpl stores a Producer, checks its arguments with NullChecks, and uses UninitializedValue.INSTANCE as the "not yet computed" sentinel in the volatile value field. getValue does an unlocked read. If the value is still the sentinel, it locks, reads again, and only then invokes the producer. The initializer is left in place if the producer throws, so a later call retries. The second constructor takes a mask and a ConstructorMarker, and bit 2 means the lock was defaulted to null. A null lock makes the instance lock on itself.

The need is to stop carrying our own copies of runtime helpers. Function0, Intrinsics, DefaultConstructorMarker and UNINITIALIZED_VALUE from the Kotlin runtime do the same jobs. Using them means a Kotlin lambda fits the initializer parameter as is. It also means these classes share the same sentinel and marker types as the rest of the code built against that runtime. I could instead keep our types and write adapters around them, but that keeps two parallel vocabularies around for no gain. A straight substitution is smaller and leaves the locking logic untouched.

The edge cases are all about keeping semantics identical. The sentinel comparison in getValue and isInitialized must use the same object that the constructor stores, so every reference to it switches together. Mixing old and new sentinels would make isInitialized report true before any computation. The mask handling and the self-lock fallback stay exactly as they are. The same import swap is needed in LazyKt.createLazy, Result and its Failure and ResultCompanion, ResultKt, Pair2, and ExceptionUtils, where PlatformSupport.IMPLEMENTATION becomes PlatformImplementationsKt.IMPLEMENTATIONS. It is also needed in NaturalOrder and ReverseNaturalOrder in sorting, which used ParamChecks. The build has to put the Kotlin runtime on the classpath. After that, whether the old app.internal and app.functions types can be deleted still needs a look for other callers.

Tests should pin down these points:
- A fresh instance reports isInitialized false.
- getValue invokes the initializer exactly once under concurrent callers.
- A throwing initializer leaves the instance uninitialized and retries on the next call.
- Passing a null initializer fails the parameter check naming "initializer".
- createLazy yields an instance that works with a null lock.